When the stories row is scrolled away and back, some story bubbles show another user's profile picture. A late-arriving avatar gets painted onto whatever row the recycled view now holds. Each story should always show its own uploader's avatar, so that people are not misidentified.

The bind code fetches the uploader's avatar asynchronously and caches it in avatarCache by uploaderId. When the fetch returns, it only checks that holder.getBindingAdapterPosition() is not NO_POSITION before calling ImageLoader.load into holder.imgProfile. A recycled holder still has a valid position, just a different one. So a response for user A can land on a view now bound to user B's story, and B's bubble ends up with A's avatar.

I'll keep the existing flow and cache, read the position once, and also require that storyList.get(pos).getUserId() equals uploaderId before loading. Comparing against the current item's user is simpler than tagging each view with the pending request. It also lets the correct user's avatar still apply, for example if the same user's story is re-bound. The cache write still happens either way, so the correct bind probably picks it up.

A test should create many stories, each user with their own avatar URL. It should scroll the row far right and back, then assert that every visible child's imgStoryProfile tag matches the avatar for the username shown beside it.